MainActivity is hard to read because many locals and parameters have placeholder names: a downloaded region's row is `vie`, a loading thread is `loadingTest`, the title array and the ELR lookup map are both `test`, the northing subset is `f`, the status setters take `a`, and `onTabChanged` takes `s`. Readers have to trace each one back to see what it holds, and the log line "f size:" says nothing to anyone reading logs. I want these names to say what the values are, with the activity's behaviour unchanged and the same cleanup done across the app's other classes.

Every name I am touching is local to its method or is a parameter. In the region-download handler, `vie` holds the row view fetched from `selected` by key. Its `listRelativeView` background is reset, and its `poloView` and `greenpoloView` images are swapped. `loadingTest` is just the `LoadingThread` that gets started. The title-building method copies the filtered `temp` collection into an array called `test`, stores it in `titles_onscreen` and returns it. In the range search, `f` is the `subSet` of `pointsData` between `pFrom` and `pTo`. The comment above it already calls this a northing band, and a later loop narrows it to a circle by straight-line distance. A second `test`, a `HashMap<String, ELR>`, maps each ELR code to its ELR so each access point can find its ELR by `getElr()`.

None of this is broken. The trouble is that two unrelated things in the same file share the name `test`, and single letters like `f`, `a` and `s` make the reader check the declaration every time. I will name each one for its role: `row`, `loadingChecker`, `items`, `northingBand`, `elrsByCode`, `status` for the static setters and getters, and `tabId` for `onTabChanged`. These fit what the code and its comments already say. The tab tag doubles as the title text, and the ELR map is keyed by code.

I am not restructuring anything. `getUpdatesLoaded` and `getUpdatesDownLoaded` take an int they never read. Dropping it would change their signatures and mean finding and editing every caller, which is more than a naming pass should do, so I only rename it to `status` to match the setters. Renaming the parameter of `onTabChanged` does not affect the override, because Java matches overrides by type, not by parameter name. The copy loop in the title method could be replaced with `toArray`, but that would change code paths, so I leave it.

One item is not purely internal: the log line after `startActivity` prints "f size:". If I rename the variable, the message should follow and print "northingBand size:". Anyone searching logs for the old text will need to know it changed, and this is the only visible output difference. Everything else compiles to the same behaviour, so nothing else should change: the distance filtering, the per-ELR minimum distance logic with 0 treated as unset, the row colour of 247, 243, 247, and the busy-loading toast.

The same sweep covers the rest of the project. `RegionAdapter`'s constructor parameter becomes `resource`, matching the `ArrayAdapter` super call. `AccessPoint.compareTo` takes `other` instead of `arg0`. Both spinner listener inner classes become `MapTypeListener`, since each of them changes the map type. The boxed `Math.PI` and `Math.E` monitors in `LocationTracker` and `StorageMonitor` become plain final `Object` locks, so the comments stop explaining why a number is used as a lock. I should still check that nothing else in the project refers to `SpinnerActivity` or `SpinnerActivity2` by name.

For verification, the main thing to pin down is that behaviour does not change. The project must still build. A range search around a known position should return the same access points and the same ELR list with the same minimum distances as before. Switching tabs should still set the title and show the flip button only on the calculator tab. Downloading a region should still reset that row's icons and background. Apart from that, the only output I expect to differ is the renamed log message.